Pages that ask for nearby courses before the course database is ready get no answer and stay empty. Separately, saving a registered user's name, whether inserting or updating the account row, writes to a column the table does not use. Both should work reliably.

At the end of the setup/upgrade path in the helper, after upgradeDataBase runs if needed, nothing signals that the course data is now readable. A web page that requested nearby courses earlier probably got nothing, and nothing tells it to try again. I'll set readCoursesComplete to true at that point. If mJshCallBack is non-null I'll call notifyNearbyCourses on it, so a waiting page gets pushed the result. I'm not inventing a new notification path here, just reusing the existing callback. The null check covers the case where no page has attached yet. In that case the flag alone should let later requests go through, which I still need to confirm in the code that reads it.

In registerUser, both the insert branch and the update branch put account.getNAME() under "NAME". The accounts table probably defines FIRST_NAME instead, so the write fails or drops the name. I'll change both branches to FIRST_NAME. Tests should check that a registered user's name reads back after both insert and update. They should also check that a page that asked before setup finished is notified once it completes.